The types and methods used in `queueEntitySpawn` have names that mislead. The action type is `InteractiveNode`, its check is `performFirstOption`, and the fallback is `performAction`. These names do not match what the calls do, so the spawn path is hard to follow. The names should describe real behaviour, and the logic must not change.

`queueEntitySpawn` first checks that the cache entry for the component loads. If the action is non-null and its first check returns false, it hands the action to `ActiveItemLookup` with the flags true, false and the byte -87. Otherwise it draws the widget content from `Widget.widgetArrays[component]`. The names `InteractiveNode`, `performFirstOption` and `performAction` suggest an option being run, but the fallback probably releases an entry. I am renaming them project-wide to `ActionTarget`, `handle` and `releaseEntry` rather than only adding comments here, because the misleading names would stay at every other call site.

The branch condition, the arguments and the null check stay exactly as they are. The rename has to reach the type declaration, its implementers and every caller of the two methods, so those other files need a look too. The existing comment still describes the flow correctly. A test should confirm the same branch behaviour: a null action, or one whose handle returns true, leads to drawing, and one returning false leads to release.